The splash screen's interstitial ad is always requested as a plain request, even when the user has not agreed to personalized ads. The request should be non-personalized unless the consent stored on the device says personalized. This respects user consent, as EEA rules require.

In onCreate the splash activity builds its AdRequest with a bare AdRequest.Builder before anything about consent is checked. showPersonalizedAds only writes ConsentStatus.PERSONALIZED into ConsentInformation. The AdRequest it builds is never used. So the stored consent never reaches the interstitial request, and a user who refused, or who has no recorded status, still gets a default request. I read ConsentInformation.getInstance(this).getConsentStatus() at the point where the request is built. Only PERSONALIZED keeps the plain builder. Every other status, including unknown, adds the npa extras through addNetworkExtrasBundle(AdMobAdapter.class, getNonPersonalizedAdsBundle()). The default on a missing answer therefore leans toward non-personalized.

I don't try to delay the request until the consent form returns. That would mean reworking the splash flow. Instead the request follows whatever the device already holds. A fresh consent decision therefore only applies to the next interstitial request, and I update the showPersonalizedAds doc comment to say so. The other activity that builds its request in onCreate gets the same check, and its checkForConsent comment needs the same correction. A test should pin down both cases: a stored PERSONALIZED status yields a request without the npa extras, and any other status carries them.